The view holders in the adapters cast every result of findViewById to ImageView, TextView, CircleCheckView, Button or RecyclerView, even though each field already has that type. These casts add noise and linter warnings. Remove them without changing which views get bound.

In the FileManagementAdapter view holder, the constructor looks up cover, title, format, size and checkBox, and writes an explicit cast on each lookup. On current Android, findViewById is generic and infers its return type from the variable it is assigned to, so these casts repeat what the field declarations already state. The same pattern appears in EbookAdapter, MagsGroupAdapter, SingleBookAdapter and ShelfAdapter, and I want all of them cleaned up together so the codebase stays consistent.

Dropping the cast is the smallest change. I am not switching to view binding, because that would be a larger structural change for no gain here. Runtime behaviour stays the same. A mismatched layout still throws ClassCastException, just at the assignment. The only requirement is that the compile SDK provides the generic findViewById, which I should confirm in the build config. The existing layout inflation and list rendering tests should keep passing, and a build with no new warnings is the real check.